The boolean flag on ApiHttpException that tells callers whether an error still needs reporting is called notHandle. That name reads awkwardly at call sites and does not follow the usual Kotlin convention of an "is" prefix for boolean properties. We want the property renamed to follow that convention, with every place that reads or writes it updated to match, so the project keeps compiling and behaves exactly as before. This includes the code path in catchApiHttpException that clears the flag when it shows a dialog or navigates for special error codes.

Today catchApiHttpException switches on the error code. For each special case it sets e.notHandle = false before it acts, so that onError can skip its own reporting. The cases are the account-disabled and account-termination dialogs, routing to the wallet service agreement page for 5142 and 5600, the IP-restricted dialog, and the two upgrade checks through UpgradeCheckService. For the dialog cases the code comments say the flag is cleared only when a dialog is really shown. That happens inside the topActivity-is-AppCompatActivity check, and for most of these cases also inside the !isDialogShowing guard. The agreement routing clears it unconditionally. The logic is sound. The problem is only the property name, which lacks the "is" prefix that Kotlin style expects for booleans.

I am renaming the property on ApiHttpException to isNotHandle. In this function I only swap the name at each assignment and leave every condition, the ordering with isDialogShowing, and the launched dialog calls exactly as they are. I could add a deprecated alias so old callers keep compiling, but that leaves two names for one piece of state. A plain rename is cleaner, and the compiler will flag anything I miss. I am not inverting the meaning to something like isHandled, because that would force every reader to negate the check and could easily get a branch wrong.

Other files need to change too. The property declaration on ApiHttpException has to change, and so does every reader, probably including the onError handlers that check the flag before reporting. I still need to search the project for any remaining notHandle uses. A test should confirm that each special code still leaves isNotHandle false only where it did before. For example, account-disabled sets it false when the top activity is an AppCompatActivity, and it stays true when it is not. An ordinary code should leave the flag at its default.